The encrypting preferences editor hashes each preference key with a helper, `security.Hasher`, that lives apart from the preferences class. The preferences class itself gets its hashing from a different `Hasher` package. Because of that split, it is unclear whether keys written by the editor land where the preferences class and the other editor expect them, and the editor depends on a class whose origin is murky. I want all key hashing to come from the preferences class, so every put, remove and read agrees on the stored key. Stored values must remain readable.

Today `EncryptingEditor` stores every value as encrypted text through `SecureSharedPreferences.encryptValue`. Each put method and `remove` turn the caller's key into a stored key by calling `Hasher.hashKey` from the `security` package. The class comments already stress the invariant this depends on: the key must be hashed the same way everywhere, or `remove` will never find what a put wrote. The weak point is where that hash comes from. `SecureSharedPreferences` imports its own `Hasher` from a different package, `hashing`, and its cipher types have unclear names. So the editor and the class it works with do not clearly share one key transform.

I am reworking `SecureSharedPreferences` to use `AesCbcWithIntegrity` directly. As part of that, I am giving it a public static `hashKey`: a SHA-256 digest of the key's UTF-8 bytes, encoded as Base64 with `NO_WRAP`. Its doc says both editors write under it. Putting the transform on that class, rather than on some fresh shared utility, keeps the one rule next to the code that reads and decrypts. It also removes the import of `security.Hasher` from this file. Every call site here then switches to `SecureSharedPreferences.hashKey`: `putBoolean`, `putFloat`, `putInt`, `putLong`, `putString`, `putStringSet` and `remove`. The value side does not change. Booleans, floats, ints and longs are still stringified and then encrypted.

Several edge cases need attention. The new `hashKey` returns null if SHA-256 is unavailable, and this editor would hand that null straight to the delegate. I should look at how the delegate handles a null key rather than assume it is harmless. Entries already on disk were written under whatever `security.Hasher` produced. If that was not the same SHA-256/Base64 form, existing entries would no longer be found after this change. Comparing the two is worth doing before I rely on it. The second editor, which references `SecureSharedPreferences` and is also changing its imports, has to use the same `hashKey`. The read paths of `SecureSharedPreferences` probably need to look up keys the same way too.

A test should pin down several things. Putting a value and then removing the same key through this editor leaves no entry. The stored key equals the Base64 SHA-256 of the raw key, with no line wrap. A value written through this editor can be read back through `SecureSharedPreferences` under the original key. A string set goes in under the same hashed key as a plain string would. Finally, a test with a value known to be stored before the change would catch any unintended change in key form.